The wishlist screen's view model no longer matches the rest of the wishlist and buy-again code. It still calls the shared API-request helper in the old scope-as-first-argument style. It also writes UI state under field names the screen no longer reads, such as the "wishlist deleted", options sheet, rename sheet, load-more and add-to-cart state. It should use the helper the same way the buy-again and add-to-wishlist view models do, and publish its state under the names the wishlist screen now expects. Until then it is out of step with the code around it and probably fails to build.

Right now every network call in WishlistViewModel goes through launchApiRequest with viewModelScope passed as the first argument, then a name string, an optional error lambda, and the request body. This covers getWishlist, deleteWishlist, the next-page load, getFavoriteStore, clearWishlist, the product removals, renameWishlist and addItemToCart. BuyAgainViewModel and AddProductToWishlistViewModel now call it as an extension on the scope, with a named exceptionBlock parameter, and AddProductToWishlistViewModel also names coroutineName. So the helper is probably now an extension on CoroutineScope, and the old top-level shape is probably gone. I'll confirm that in the helper's file.

The state writes have the same problem. The view model still sets isWishlistDeleted, showOptionsBottomSheet, loadMoreApiState, addCartApiState, addCartErrorMessage, showRenameBottomSheet and showMoveProductToAnotherListBottomSheet. The neighbouring view models have moved to names like showCartBottomSheet, cartBottomSheetState and errorMessageStringId. The wishlist screen is being rebuilt with its own bottom sheets, dialogs and cart sheet. So the wishlist UI state class probably now uses needToGoBack, showWishlistOptions, listState, cartBottomSheetState, errorMessageStringId, showRenameDialog and showMoveToAnotherListPoppin. I'll check the state class before relying on that, because every copy call here has to match it exactly.

I could add a thin overload that still accepts the scope as the first argument, so this file stays as it is. I'd rather not. That leaves two call styles for one helper, and the other view models have already moved to the extension form. Switching every call site to viewModelScope.launchApiRequest keeps one convention. The bodies and error lambdas keep their logic: the fetch, delete, clear, removal and rename lambdas still log through Timber.e and set apiState to ERROR with the matching WishlistFailedAction.

I keep the arguments positional, unlike the named style used in the other view models. That only works if the helper's parameter order is name, then exception block, then the trailing body. I'll verify that order. If the exception block came later, or had no default, getFavoriteStore would break, since it passes only a name and a body and relies on the default error handling. The rest of the behaviour stays the same. In getWishlist, initialStartIndex is still read after the reset. The isLoadingMoreContent guard and the subList bounds, from startIndex up to the smaller of startIndex plus NB_PRODUCT_PER_PAGE and the list size, don't change. Only the field that marks the page as loading becomes listState. The error branch of addItemToCart still maps rate-limit and limit errors to their own messages, with R.string.feedback_error as the fallback. The chosen id now goes into errorMessageStringId next to cartBottomSheetState ERROR.

Beyond this file, the state class and the wishlist screen composable have to agree on the new names. Anything else that reads the old fields, such as previews or other screens sharing this state, needs a look too. The deleteWishlist success path now raises needToGoBack, so whatever used to watch isWishlistDeleted to close the screen has to observe the new flag instead.

Tests should pin down the state transitions rather than the call style. A successful deleteWishlist should leave apiState IDLE with needToGoBack true and both showWishlistOptions and showDeleteWishlistDialog false. A failing addItemToCart should set cartBottomSheetState to ERROR with the right errorMessageStringId for a rate-limit exception and for a generic one. Starting a next-page load should set listState to LOADING and should not start a second request while one is running. The visibility setters for the options and rename sheets should each toggle only their own field, and closing the move-to-another-list sheet should also leave edit mode and clear the selection.